Waiting for the service to go idle only works once. The first time the running count reaches zero the wait is released for good, so later waits return at once even while new tasks are running. Each wait should block until the tasks running at that time have finished.

Right now `latch_` is a single `CountDownLatch(1)` made in the constructor. When the count of running processes first drops to zero, it counts down, and from then on it stays open. When a process starts, `nbProcess_` is incremented under `lock_`, but nothing resets the latch. So after the first idle moment, anyone who waits on the latch sees "idle" even when work is active again.

My fix is to make a fresh latch, under the same lock, whenever the count goes from zero to one. That way every busy period has its own latch, and that latch is counted down when the period ends. I prefer this to a single latch that never resets, or to polling `nbProcess_`. The constructor comment also has to be rewritten, because it says the latch is one-shot.

There is an edge case: a waiter may read `latch_` while holding no lock, just before a new one replaces it. I still need to check that the wait path and the countdown path read and write `latch_` under `lock_`. If they do not, the field probably needs to be volatile. A test should run a batch, wait for idle, start a second batch, and then check that a second wait blocks until that batch finishes.